Several screens share a token-retry helper called `recursionFunction`. The name says nothing about what it does, which is fetch a fresh access token and store it. Readers have to open the method to understand each call site. Give it a name that states its purpose, consistently everywhere it is used.

In this fragment, `recursionFunction` calls `ConnectSdk.getValidAccessToken`. On success it only stores the token. When the result is retriable it calls itself again, and the doc comment notes there is no retry limit. The balance-check callbacks call it on a retriable failure and in `noSignedInUser`. The name describes how the method works (it recurses), not what it is for. I'm renaming it to `refreshAccessToken` because every caller uses it to get a new token. I'm not restructuring it or merging the copies, since that would mix a behaviour change into a readability fix.

The same helper exists in `PurchasePlanFragment`, `UnsuccessfullFragment`, `FPSplashActivity` and `PurchasePlanDetailsFragment`, so I rename it in all of them. I also update the comments there that mention the old name. The method is public, so any remaining references elsewhere in the project still need checking before the rename compiles cleanly. Behaviour should not change at all. A test should confirm two things: a retriable failure still triggers another token request, and a successful request still only stores the token.